Several screens and helpers use resource names with an unexplained "own" marker (the feedback form, the permission check, the album grid, the swipe delete item and the background notification), which does not match the rest of the project's naming and makes the resources awkward to find and reuse. The plain names should be used everywhere instead. At the same time, the feedback form's optional contact field and the permission screen's button that opens the app's system settings should go away. Feedback should carry only the text and the app version, and the permission screen should only list permissions and request the missing ones.

Right now FeedBackActivity wires btnOwnSend, editOwnFeedback and editOwnContact. When the contact is non-empty, it is placed on its own line between the text and the "V" version line, and the subject, chooser title and empty-text toast come from own_feedback_* strings. PermissionActivity builds its rows from own_permission_* labels and own_permission_granted/denied, and binds btnOwnRequest, lvOwnPermissions and a btnOwnSettings button that opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. The same "own" marker shows up in SwipeMenu's delete title, in the notification channel and text in Utils, and in the album grid id that PersonalJobTest looks up. No other resource names in the project seem to use this marker, so it is inconsistent rather than meaningful.

I want to rename the resources themselves, not add aliases next to the old names. Keeping two names for one view or string would just carry the inconsistency forward. That means the layouts and string resources (and any translated variants, which I still need to check) have to change together with every Java reference. A missed one will fail to compile, which is good. I am also removing the contact field and the settings button instead of renaming them. In their place, the feedback body becomes simply the text, a blank line, then "V" plus the version name. PermissionActivity no longer needs the Intent, Uri and Settings imports. The matching views probably need to come out of their layouts as well.

One detail about the feedback output: with an empty contact, the old body was already text, a blank line, then the version line. So for the case the test covers, "The steps stop at midnight\n\nV1.0.0" should be the same before and after. Only input that includes a contact changes shape, and that input can no longer be entered.

The about-flow test should follow the new ids and string names and keep checking the same behaviour. Sending with empty text shows the empty-feedback toast. A filled form produces an ACTION_SEND chooser with that exact body. The contacts row first reads denied, then granted after onRequestPermissionsResult with request code 3001. READ_CONTACTS is among the requested permissions, and the request button is disabled once nothing is missing. The album test in PersonalJobTest needs the renamed grid id too.